When posting a video review comment fails, the app gives no sign of it. The edit box is already hidden and nothing reaches the view, so the user cannot tell the comment was not posted. A failed post should show a short message.

Right now the comment post in ReviewVideoDetailsPresenter only acts on success, where it passes the result to mView.addVideoComments. onPushError has an empty body, so a failure is dropped without a trace. Because the edit box is hidden before the reply comes back, the user sees the same screen whether the post worked or not. The typed text is kept, since it is cleared only on success, so a retry would be possible if the user knew one was needed.

I will make onPushError call ToastUtil.showShortToast with its first argument and leave the view alone. That matches how the other detail presenters now handle their errors. Their parameter names disagree, but every one of them shows the first argument, so that argument probably carries the text meant for the user. The comment above the handler also needs updating. A test should check that a failed post shows a toast with the first argument, never calls addVideoComments, and keeps the typed text.